The Megolm test fragment builds its two test user identifiers from a server-name accessor on the settings object. Settings is being reorganised, and that accessor is going away in favour of grouped login information. The fragment needs to keep compiling and keep creating its test users against the configured server.

The fragment's `userOne` and `userTwo` are `MxUserIdentifier` values. Each is built from `Random.nextLong()` plus `settings().serverName()`. The settings API is being restructured alongside this: the company settings now expose `canChangePassword` instead of `isPasswordChangeAllowed`, and theme settings use `darkModeState` instead of `darkMode`. In the new shape, server details live under `settings().loginInformation`, so the flat `serverName()` call needs replacing.

I'll read `settings().loginInformation.serverUrl` in both initialisers. I'm not adding a local shim, because that would keep the old name alive.

The old accessor was called a server name and the new field is called a URL. I still need to check whether the two return the same form. If `serverUrl` includes a scheme or a trailing slash, the Matrix user IDs built from it may come out malformed. I should also check whether `MxUserIdentifier` normalises its input.

A test should create both users and confirm that their IDs carry the expected server part.